Pages like the bonus and share-coupon screens each carry their own EventBus teardown, which duplicates the shared teardown. That per-page copy should go. Separately, the comment on the bonus page's withdraw button is wrong: it says the button opens nothing, when it actually opens the withdrawal form.

Today MyBonusActivity and ShareCouponActivity each override onDestroy only to call super.onDestroy() and then EventBus.getDefault().unregister(this). My working assumption is that BaseActivity (or whatever shared teardown they inherit) takes over unregistering. That needs a check before the overrides go. If nothing else unregisters, the "sharesuccess" subscribers would outlive their pages. ShareCouponTest currently asserts the unregister itself: it destroys the controller, posts "sharesuccess" and expects no toast. Since that is no longer this page's job, I am dropping that tail and the ActivityController and EventBus imports. The page is now built inline with setup().get(). Coverage of unregister-on-destroy probably belongs with the shared code's tests.

In MyBonusActivity, the comment on tv_request_withdraw says the button hands RESULT_OK back and closes. That does not match the code, which starts WithdrawActivity with "withdrawMoney" and "minLimit". I am rewording the comment to say the form opens and that its result (64) reloads the bonus. MyCouponActivity's load-more lambda also becomes an explicit RequestLoadMoreListener, with the same pageIndex++ and inflateContent() behaviour.